Status-bar height for immersive toolbars comes from the app-local helper ScreenUtils2, while the shared frame library already has a ScreenUtil with the same query. Screens that pad their toolbar should use the shared utility, so there is one source for this value instead of a duplicated app helper.

In this activity, applyToolbarPadding reads the status-bar height through ScreenUtils2.getStatusBarHeight(mActivity). It uses that value as the top padding of rl_toolbar, and per the comment it grows the toolbar height by the same amount. The same pattern, with the same call, appears in many fragments and activities: SpecialListFragment, ReaderRankingFragment, ServiceFragment, both HonorListFragment classes, the exam list screens and others. The frame library already provides com.pelvolin.frame.util.ScreenUtil.getStatusBarHeight with the same Activity argument. So I only need to swap the import and the call site. The padding and height logic stays as it is.

I could leave a thin wrapper in ScreenUtils2 that delegates to ScreenUtil. That would keep the duplicate name alive, though, so I'd rather move every caller directly. Before any later removal of ScreenUtils2, I still need to check that nothing else references it. I'm assuming both helpers return the same pixel value; that needs a look. A quick check on a device should confirm the toolbar sits just below the status bar, with unchanged content height.